A bounded pull, where the caller gives per-partition end offsets, sometimes never finishes. If the last records before the limit on a partition are tombstones that we skip, or a partition produces no records at all, the recorded position never reaches the limit and the puller keeps polling for ever. Partitions with no recorded position yet can also make the offset comparison fail. Separately, closing the puller only sets a flag and leaves the Kafka consumer open, so its resources are never released. Bounded pulls should always end, and closing should release the consumer.

In next(), when maxOffsets is set, the loop compares currentState.recordedOffsets with maxOffsets using compareOffsetsMap and ends the pull once it is ahead, equal or mixed. Recorded offsets only move when a record is actually emitted. A tombstone skipped because of ignoreTombstones hits continue before any offset is recorded, so a partition whose final records below the limit are tombstones stays behind for good. A partition that has a key but a null value in recordedOffsets also never moves if it yields nothing. Worse, compareOffsetsMap subtracts aS.get(p) - bS.get(p), which unboxes a null and throws.

My fix has three parts. First, before comparing, I fill each null entry with kconsumer.position for that partition, so an empty partition starts at the consumer's real position and can reach the limit. Second, a skipped tombstone still advances the recorded offset to offset + 1, but only when there is no limit for that partition or the offset is strictly below it. That way skipping never pushes the recorded state past maxOffsets. Third, compareOffsetsMap treats a null offset as coming before any non-null one, and two nulls as equal, so it never unboxes null. I could have changed only the comparator, but that alone would not let an empty partition finish. Resolving the position is what actually moves it forward.

For close(), I want to close kconsumer as well, not just set closed. KafkaConsumer is not thread-safe, and close() can be called from another thread while poll is running. So I make close() synchronized, and I run the poll and the position lookups inside synchronized(this), checking closed first. Close then waits for a poll in progress, and the existing closed check after the poll still throws "Producer closed". Holding the lock during the poll and the position lookups delays close until they return, which can be longer than the 1000 ms poll timeout, and that is acceptable.

Tests should cover: a bounded pull whose last records before the limit are tombstones ends; a partition with no records in range ends; a tombstone at or beyond the limit does not move the offset past it; comparing maps that contain nulls does not throw; and after close() the consumer is closed and next() throws.